The analytics enums in the driver_core package import EnumEntries and EnumEntriesFactory from a bare `enums` package. That is not where the Kotlin standard library provides them. The enum entries should come from the real Kotlin stdlib instead, so these classes build and link against what the runtime actually ships.

Right now CoreDispatchImpressionEnum builds its static ENTRIES field by calling EnumEntriesFactory.createEntries on a cast of values(), with both types imported from `enums`. In the Kotlin stdlib, EnumEntries lives in kotlin.enums. From Java, the top-level factory function appears as EnumEntriesKt.enumEntries, which takes the values array. So I am switching the two imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and making the initializer call enumEntries. The field's type, its name and the getEntries accessor keep the same shape.

I could have added a small local `enums` shim package instead. That would only keep a second, parallel copy of a stdlib type alive, so I am not doing it. The same broken import pattern shows up across the sibling enums in this package, including CoreDispatchTapEnum, BlockerDisplayRule, ComponentType and DeeplinkSource. All of them need the same edit, and whatever else still imports from `enums` needs a look.

A test should check that getEntries returns every constant in declaration order. For example, it should confirm that ComponentType has ACTIVITY at index 0 and CAR_HEAD_UNIT at index 1.